The listener interfaces for the minute clock tick and for forecast/location updates sit in the forecast UI packages, though they are event callbacks that the tracking classes dispatch. They should live in a non-UI events area, with this screen still receiving both callbacks.

This screen imports ActivityLifecycleListener and ForecastUpdateListener from the forecast.ui.lifecycle and forecast.ui.update packages. It also uses ForecastEventBus and ForecastTracker from the tracking package. Those two registries now import the listener types from an events package, which keeps them from depending on UI code. So this file's imports have to follow the interfaces to their new package. The interface names stay the same, so nothing else here needs renaming. I am not keeping the old interfaces as aliases that extend the new ones. Two parallel types would make it unclear which one a screen should implement when it registers with the registries.

The new interfaces give updateCurrentTime, onForecastUpdated and onLocationChanged empty default bodies. That probably relies on Java 8 default-method support, and the build settings still need a look. Every other implementer and importer of the old packages probably needs the same import update, and the old interface files should go.

A test should pin down two things. This screen must still compile against the moved types. Once registered with ForecastEventBus and ForecastTracker, it must still get its callbacks on the main thread.